When a minor is forced offline at 21:00, the anti-addiction notice names the next day they may play. It adds the days until Friday to the current day of the month with no month or year rollover, so near a month's end it shows dates like the 34th. The notice should always name a real calendar date, rolling into the next month or year. The test for this screen should also stop depending on when it runs. Today it branches on the wall clock and checks the notice against the same flawed fields, so it cannot catch the bug.

The test `minorsPlayOnlyFridayToSundayFromEightToNine` reads `Calendar.getInstance()`. If the run happens during the play hour on a Friday, Saturday or Sunday, it asserts that nothing started. Otherwise it checks the type 1 notice. For the forced-offline screen it builds the expected text from `AntiAddictionCenter`'s own `next_holiday_year`, `next_holiday_month` and `next_holiday_day`. That comparison is circular. Whatever the centre computes, including an impossible day of month, the test accepts. Which branch runs also depends on the real time, so the test is not repeatable.

The root cause is in the centre. It takes `DAY_OF_MONTH` and adds `6 - weeks` as a plain integer. I am changing it to clone the calendar and `add` those days, then read year, month and day from the result, so the calendar handles rollover. The test then needs to pin a moment where the old arithmetic breaks. Noon on 31 December 2026 does both jobs. Noon is outside the play hour, so the type 1 notice must show and the branch can go. The next Friday falls in the next month and the next year, so month and year rollover are covered at once. I set the time with `SystemClock.setCurrentTimeMillis`, converting through `ZoneId.systemDefault()`. The centre probably reads its time through Robolectric's shadowed clock as configured for the project, so I should confirm that setting this clock actually reaches the centre's `Calendar`.

For the expected date I compute independently with `java.time.LocalDate`: `today.plusDays(6L - TimeUtils.weeks())`. `LocalDate` rolls over correctly on its own, so the expectation no longer comes from the centre's fields. I keep `TimeUtils.weeks()` for the offset instead of hard-coding a date. That way the test agrees with the centre's own day-of-week measure, where a Friday gives an offset of zero. A hard-coded 2027 date would also work, but it would quietly assume a particular mapping from weekday to `weeks`. The cost is that the offset itself is taken from production code. The rollover, which is the part under test, is still checked independently.

The test should pin down two things. The notice text contains "周五、周六、周日" at that moment. The type 2 screen's `tvContent` contains the real next date in the form year年month月day日. The seeded age of 16 and `setInitBaiBao` setup stay as they are. Elsewhere, `TestEnv` and `YSky` change alongside this work. They concern the TongDun id, not this date fix.